The app locker's core flows have no Robolectric coverage yet: choosing apps to lock, switching the locker on, locking an app when it comes to the front, reacting to installed and removed packages, and restarting after boot or an alarm. These flows are hard to test today. State from one test carries into the next. Package broadcasts never reach the app's receivers. No launchable third-party app exists to pick from. The shared helpers cannot follow an activity started by a service. I want these flows tested reliably and in isolation, so that regressions in the lock behaviour show up.

The shared test helper handles activities and the PIN keyboard well enough for the pattern and PIN tests. The locker flows need more than it offers. On a device, one process holds one Application. Robolectric gives each test a fresh Application in the same class loader, so the app's static singletons keep pointing at the previous one. These include the ApplicationDataBase instance, ThemesDataBase.INSTANCE, LockManager.mAppLock, LockerModel.lockerModel, the internal marketing statics and ThemeActivity's theme lists. A test that locks an app could then leave the lock visible to the next test, or write through a context that is already gone. So I want one reset that every test class calls in its setup. PatternAndPinTest should call it too. Because some of these fields are private, the reset clears them by reflection. A misspelled field name throws straight away rather than being skipped silently. After LockManager is cleared, app lock has to be enabled again against the new Application, because the code relies on that state being there.

Package added and removed broadcasts are the second gap. Robolectric drops the data scheme from filters declared in the manifest, so a broadcast carrying a package URI matches nothing. I won't send it through the normal path. Instead, the helper asks the shadow Application which receivers the manifest declares for the intent, calls their onReceive directly with the Application, and then idles. This matches what the system would deliver and keeps the real receivers under test.

The app list screen needs something to show. Robolectric's package manager starts out empty, so I install a package with a label. I also register a main activity with a MAIN/LAUNCHER intent filter, so that a launcher-activity query probably returns it. To tap an entry, the helper searches the tree depth-first for a TextView with exactly that text. It then climbs the parents until it reaches a view with click listeners, because the listener on a RecyclerView row usually sits on the row and not on the label. If nothing shows the text, it fails with an AssertionError. If several views match, the first one found is used.

Waiting also needs attention. At present idleUntil calls idle() and sleeps 25 ms, for up to 400 rounds. If the main looper is paused, idle() probably runs only the tasks that are due now, so anything posted with a delay never fires. I switch to advancing the main looper clock by 20 ms each round and sleeping 20 ms, which lets delayed work run while background threads catch up. A related problem is in DetectorService. Its GetTopActivaty poll never returns, and with execute() it holds the serial AsyncTask executor, which probably starves other tasks such as the one that loads the app list. I move it to THREAD_POOL_EXECUTOR and add a comment explaining why.

The locker service starts the lock screen itself, not through an activity. So the helper that follows the next started activity should accept any ContextWrapper and not just an Activity. shadowOf can handle either one.

The new tests should check several things. A first tap on an app stores it in ApplicationDataBase and a second tap removes it. Switching the locker on starts the expected services. An app coming to the front brings up the lock screen. Installed and removed packages are handled through the delivered broadcasts. Boot and the alarm restart the services. Each test also has to pass regardless of which tests ran before it.